The optional metadata slot on AST nodes such as Block is exposed as a "comment", but it is meant to carry the node's source file. The accessor pair and the docs should call it a file option so that callers are not misled.

Right now Block keeps an Option field named comment, set through setComment and read through getComment. Its Javadoc says position and comment take no part in equality. The field is null until the setter runs, and line and column are 0 until theirs run. The name suggests a source comment, but the slot is positional metadata that sits next to line and column. So I'm renaming the overrides to setFileOption and getFileOption, the field to file, and the doc text to match. I'm not adding a second field alongside the old one. Equality on the statements list stays as it is.

These are overrides, so the shared interface, probably Positioned or Expr, has to rename them too. Every node needs the same edit, including And, Assign, ArrayLength, PrintlnStatement, If, Div, False and Equals. Any caller of getComment also needs a look. A test should check that the getter returns null before the setter is called, returns the same Option afterwards, and that equals still ignores it.